When setting a wallpaper fails because of an out-of-memory error or an I/O error, the progress spinner stays on screen indefinitely. Only other exceptions clear it. Every failure should dismiss the spinner the same way, so the user isn't left stuck waiting.

In WallpaperSetTask2, the background work catches three failure kinds. OutOfMemoryError runs a gc and prints the trace. IOException only prints the trace. The generic Exception branch prints the trace and then sends message 1001 to activity.wallpaperSaver when it is non-null. The existing comment already says the first two branches leave the spinner visible. That is probably because 1001 is what the handler uses to dismiss the progress UI or report the failure.

I'll add the same null-checked sendEmptyMessage(1001) to the OutOfMemoryError and IOException branches and update the comment. I could merge the catches or use a finally, but a finally would also fire on success, and OutOfMemoryError is not an Exception, so it can't fold into the generic catch. Repeating the small guarded call keeps each branch explicit. The null check still matters, since the activity may have released its handler. A test should force each failure kind and check that 1001 is delivered exactly once.